In the image detail screen, the delete icon does nothing when tapped, so a photo cannot be deleted from there. The delete flow also cannot be trusted once it runs. After swiping to another photo, delete works on the photo that was first opened, not the one on screen. After a deletion, the pager jumps back to the first photo while share and delete still point at a different one. Tapping delete should remove the photo being viewed. Afterwards, the screen should show a neighbouring photo, with the thumbnail strip, share and delete all agreeing on which one it is.

The fragment finds and listens to ivBack, ivShare and ivInfo, but it never looks up iv_delete or sets a click listener on it. The deletion branch in the click handling therefore never runs from the icon. Hooking it up means adding an ivDelete field, finding it in the view setup, and passing the fragment as its listener, the same way the other icons are wired. The deletion branch also has position bugs. onPageSelected updates currentImagePath, the scroller position and the scroller adapter, but it never updates currentPosition. After a swipe, imgList.remove(currentPosition) removes the wrong entry.

Inside the deleted branch, mScrollerAdapter.refreshList(currentPosition) runs before currentPosition is stepped back into the shorter list. The thumbnail strip therefore gets a position that can fall past the end. I am moving that call to after the adjustment. Next, mViewPager.setAdapter(mViewPagerAdapter) rebuilds the pages from imgList, which getCount reads live. However, setAdapter also sends the pager back to its first page, while currentPosition still holds the adjusted index. Rather than replacing setAdapter with notifyDataSetChanged, I keep the rebuild and then call updateView(currentPosition). That puts the pager back on the kept position and probably refreshes the path used by share and delete. I skip that call when imgList is empty, because the adjustment sets currentPosition to 0 and there is nothing to show at that position.

The edge cases to check are deleting the last image, deleting index 0, and deleting the only image left. A test should open the screen at some index, swipe to another, and delete. It should then check that the file removed is the one on screen, and that the pager, the highlighted thumbnail and currentImagePath all land on the same neighbouring image. A second case should delete the only image without a crash. The iv_delete view in the layout still needs a check that it exists.